The field builder has a public `restitution` setting that actually controls the density of the fixtures it creates, not their bounciness. Anyone tuning it to make walls bouncier changes their density instead. The setting's name should match what it does, so field fixtures can be configured without guessing what each value means.

The native `jniCreateFixture` call takes friction, then restitution, then density. In the chain method, `this.friction` goes in the friction slot. An unqualified `restitution` goes in the restitution slot. `this.restitution` goes in the density slot. The circle method passes a literal 0 for restitution and the field `restitution` for density. So the field is really a density value with the wrong name. The same kind of argument mix-up appears in `Puck` and `Bridge`, so this is probably a wider cleanup.

I am renaming the field to `density`, still defaulting to 0.0f, and passing it in both density slots. I am not moving the field into the restitution slot, because that would change how fixtures behave. The rename keeps every value where it is today. After the rename, the unqualified `restitution` in the chain call can no longer fall back to the field. I need to check that it resolves to a local or parameter, or the code will not compile. Any caller that sets `restitution` on a FieldBuilder also needs a look and an update. A test should create both fixture kinds and check that their density equals the `density` field, their friction matches, and their restitution is unchanged.